Tests that need a Flappy Phone each rebuild the whole crafting chain by hand: gathering iron, redstone, glass and feather stacks, crafting the phone, then the OS chip, then the final item. That copies the recipe setup from the example launcher. I want one shared way, usable from tests, to get a Flappy Phone made through the real registered recipes. Then a new game test can start a session from a phone, and a recipe change is updated in one place.

Right now `Start.main` calls `load`, builds the iron, redstone, glass and feather stacks, and crafts the phone and the chip through the private `craft(ItemStack...)` helper. It then crafts the Flappy Phone from the chip in slot 0 and the phone in slot 1, and uses the result on both the server and client side. The load test repeats this same sequence with `GameRegistry.craft` and its own arrays, and a game test that starts a session from the phone would need it a third time. I could make `craft` public, but each caller would still have to rebuild the ingredient stacks and the three grids, so the duplication would remain. Instead I'll move the whole sequence into one public static method on `Start` that returns the crafted stack. `main` then calls it and keeps using the result exactly as it does now.

The method relies on recipes being registered, so it only works after `load` has run. Both `main` and the test setups already call `load` first, but the order is worth keeping in mind. The old load test put the chip and phone in different slots from `main`, so the recipe is probably position-insensitive. Either way, I'll keep `main`'s current layout. On the test side, the load test should assert that the crafted stack's item is `ServerProxyFW.flappyPhone`. The game test can craft a phone the same way, right-click it on both sides, and check that a session starts and the game screen opens.